Callers of showOneBtnDialog across the app pass a bare integer for the dialog style, 0 for the error look and 1 for the success look. Readers cannot tell what that number means without opening the helper, and mixing the two up is easy. Each call site should say plainly which style it wants.

In ParentSMSRegistrationActivity, the failure branch inflates one_button_dialog and calls showOneBtnDialog with the message, a no-op okRunnable and the literal 0. A comment in PhotoUploaderActivity says type 0 shows the error style, and PostAbsenseActivity passes 1 for its success dialog. Nothing at the call sites names these values. I'll give them named constants, ERROR_DIALOG and SUCCESS_DIALOG, in the existing pellezo.schoolms.ui.Constants class. I'll replace the literals everywhere rather than add separate showErrorDialog and showSuccessDialog helpers, so the signature and behaviour of showOneBtnDialog stay the same.

ERROR_DIALOG must equal 0 and SUCCESS_DIALOG must equal 1, or every dialog changes its look. Here I only swap the 0 and add the import. The same swap has to happen in the teacher, staff, driver, registration, sondage and photo-upload screens. The PhotoUploaderActivity comment about "type 0" is probably worth rewording. A test should pin the constants' values and confirm this failure dialog still renders in the error style.